The places list adapter uses single-letter or vague local and parameter names: the incoming list is called `d` in both the constructor and `setItemList`, and the row view in `getView` is called `vi`. These names make the view-recycling logic harder to follow, especially around the holder stored in the row's tag. The same habit appears elsewhere in the app, for example in the places JSON parsing, the marker icon code and the directions callback. I want descriptive names in these spots so the code reads clearly, with no change to behaviour.

In the adapter, the constructor takes an `Activity` and a `List<PlaceItem>` named `d` and stores the list in `data`. It also keeps the activity as `context` and gets the layout inflater from it. `setItemList` swaps `data` for a new list called `d`, and its doc comment says the caller must still call `notifyDataSetChanged`. `getView` copies `convertView` into a local `vi`. When `convertView` is null it inflates `list_places_row`, builds a `PlaceViewHolder`, looks up the five star images, the icon, and the name, address and distance text views. It applies fonts and stores the holder with `setTag`. When `convertView` is not null it reads the holder back with `getTag`. After binding the place data it returns `vi`.

None of this is broken. The problem is readability. `d` says nothing about the list's contents, and `vi` hides the fact that this one variable is either the recycled row or a newly inflated one, and is always the row that gets returned. The comment about recycled rows keeping their holder in the tag is easier to follow when the variable is clearly the row view. So I'll rename `d` to `placeItems` in both methods and `vi` to `rowView` everywhere in `getView`. I'll leave the logic alone: the null check stays on `convertView`, the lookups, fonts and tag handling stay as they are, and `rowView` is still what gets returned.

I'm not touching the `data` field, the `PlaceViewHolder` field names or the method signatures beyond the parameter names. Parameter names are not part of any caller's contract in Java, so callers of the constructor and `setItemList` need no changes. I could also restructure `getView`, for example by moving the holder setup into a helper, but that would mix a behaviour-sensitive refactor into a pure rename, so I'm avoiding it.

The same cleanup applies to a few other spots. In the places parser, the loop variable `vc` holds each result's JSON object, so it becomes `jPlace` in every getter call, including the geometry, opening-hours and types lookups inside their try blocks. In the map fragment, the marker `Bitmap b` becomes `icon`; the substring logic that cuts the text to `charLimit` stays the same. In `Place.updateDirections`, the `DirectionsUpdateInterface` parameter is named `placeFragment` even though any implementer can receive routes, so it becomes `directionsReceiver`. It's captured by the anonymous listener, and it is declared `final`, so that capture keeps compiling under the new name. I also need to check that no new name collides with an existing field or local in its scope, for example nothing else called `icon`, `rowView` or `jPlace`.

Since behaviour shouldn't move, the tests only need to confirm nothing changed. For the adapter: a fresh row inflates once and gets a holder tagged on it. A recycled `convertView` is returned as the same instance with its holder reused. `setItemList` changes what `getCount` and `getItem` report. A parse test on a sample results array should still produce the same ids, names, lat/lng, open-now flags and types.